When a registrant's ID card is read with the Bluetooth reader, only the card's details are kept. The card's photo is thrown away. The face-capture step compares the live face with a reference image, so that photo needs to become the reference. It also needs to be uploaded with the registration, in both registration forms.

Today the read handler in ScannerAddPersonActivity sets viewModel.idcard from the IdentityCardZ and then shows the register info. The card's photo bytes are never written anywhere. CollectHeadFragment builds headFeature from head/123.png, so after a card read there is probably nothing current to compare against. The face step is becoming an abstract base shared with contract signing. Each of its subclasses decides through withoutIdPhoto whether a face counts without an ID photo. That makes it important that reading a card actually produces one. Both registration forms need this, so the card-read handling belongs in the shared ID-card helpers as one extension on RegisterViewModel that both forms call. It should not be copied into each handler.

The helper sets idcard, then returns early if photo is null, so a card without a photo still records its details. Otherwise it creates the head directory under filesDir and writes the bytes to head/123.png. It also sets workerElseInfo's headImage to the file path so the photo is sent at registration. workerElseInfo.value must already be set, because the helper uses a non-null assertion. PersonInfoInputFragment's reader callback probably needs the same switch. A test should check that after a read with a photo the file holds those bytes and headImage points to it, and that a read without a photo changes only idcard.